BirthdayWidget keeps its title text and date in a per-widget map under a field name that no longer matches the shared widget data model, which now calls this map `properties`. The widget should read and seed its "ID_TEXT" and "ID_DATE" values through the model's current field so it keeps compiling and storing the same values as the other widgets.

Today BirthdayWidget reaches into `data.preferences` in three places. `getDate` parses the "ID_DATE" string as a long. `updateTexts` calls `toString` on the "ID_TEXT" entry to build `title`. The setup path creates a two-entry HashMap when the map is null and fills it with "John Birthday" and "0". The shared data object is probably renaming this map to `properties` in the files changing alongside this one, so every one of these accesses has to follow. I am not keeping an alias or a bridging accessor here. The widget only needs the same map under its new name, and the key names, default values and null check all stay as they are.

Other widgets and whatever saves and restores this map still need a look, so that the values a widget has already stored load under the renamed field. A test should bind a widget whose map is null and check that the defaults give the title "John Birthday" and a date of 0. It should also check that a saved "ID_DATE" value comes back through `getDate`.